When the server returns floating coins for a finished red-packet video, the logic that updates the packet state and opens the coin dialog sits in an inline observer lambda. That logic should be one callable behaviour of the red-packet view, and the observer should delegate to it.

Right now GoldRedPacketObserver.onChanged casts the value to ReceiveFloatingCoinsBean and checks the view binding. For a non-null bean it calls ResultUnwrapper.launch$default on goldRedPacketView.scope with the generated class GoldRedPacketView$initObserve$1$1$1$1. It also reads GoldRedPacketView.defaultOffset into a local it never uses. Meanwhile, GoldRedPacketView.initObserve registers its own inline Observer lambda. That lambda launches on coroutineScope, sets the running state and crowd id, stores coin, totalCoin and the floating-coin frequency, and shows mRedPacketFlowDialog. So the same behaviour lives in two places, and the observer depends on a compiler-named inner class.

I'm moving that body into a public showFloatingCoins(bean) on the view. The view will register GoldRedPacketObserver(this), and onChanged will just call that method after the null check. I'll drop the unused defaultOffset read and the inner-class import. The view will set the dialog's sceneId, where it used to set subscription, so the dialog class needs a check for that property. The RedPacketVideoDialog import also moves. A test should confirm that a null bean does nothing and that a real bean opens the dialog with its coin and totalCoin.